Several tests in KnowledgeStoreJobsTest skip the screens they claim to cover. The hospital detail test calls the view model's collect command directly instead of tapping the collect icon. The beautician test opens the beautician page cold instead of getting there from the store page. The knowledge flow test never checks what the back control does. I want each of these tests to drive the real UI the way a user does, so broken wiring between views and logic gets caught.

Right now the hospital detail test casts `detail.getViewModel()` to `HospitalDetailActivityVM` and calls `collectClick.execute()` on it. That proves the command stores the collection on the stub server. It does not prove that the `iv_collect` view is bound to that command. The beautician test opens `BeauticianDetailActivity` directly with an organization id of "2". So if the store page's beautician row stopped launching the detail screen, or passed the wrong extras, the test would still pass. In the knowledge test, the knowledge activity is opened, but the test never asserts that its back control actually finishes it.

For the collect check, I'll tap `R.id.iv_collect` and keep waiting on the server store's "service.collected." set for the user until it contains "1". That way the assertion covers the binding as well as the command. The `HospitalDetailActivityVM` import then has no users and goes away.

For the beautician check, I'll open `PetHospitalDetailActivity` with id "2" and wait for "美容师4" to render. Then I'll tap that text and take the started activity through `nextStarted()`. The existing assertions on "宠物美容师证" and "高级美容师" stay the same, and they now check what the store row actually hands over. That matches the existing comment that the job title reads as the store page shows it. One thing I still need to confirm is that "美容师4" is a tappable row whose click listener is on a view that `tap` reaches from the decor view.

For the knowledge test, I'll tap `R.id.sb_6` on the knowledge activity after the recommend screen has checked its content, then assert `knowledge.isFinishing()`. I'm assuming `sb_6` is the back control on that layout, so I should verify the id before relying on it.